When a SaleOffer is passed between screens as a Parcelable, everything is lost on the way. The receiving side gets an offer with default values and no costs, because nothing real is written to the parcel. The offer and its costs need to arrive intact so the destination shows the actual offer.

Right now writeToParcel only writes a marker int of 1 and none of the fields. The CREATOR reads that int and, if it is non-zero, returns a brand-new SaleOffer() with default values, or null for zero. So costs and every other field are dropped on every round trip. Writing each field by hand would mean keeping the parcel order in sync with the Gson model. It would also need nested handling for the List<Cost>. Instead I make SaleOffer Serializable and write the whole object with writeSerializable(this). The creator then reads it back with readSerializable() cast to SaleOffer?.

For that to work, Cost must also be Serializable. Otherwise serializing the costs list throws at write time. Any other nested field types in SaleOffer probably need the same check. A null payload still comes back as null through the nullable cast. A test should parcel an offer with several costs, unmarshal it, and check that the costs and their values match the original. It should also cover an offer whose costs are null.